The recirculation builders (aside, bottom editorial, bottom B2B, and the shared group-list path) accept an optional personalised-articles request combiner, so a page can be built without one. When it is missing, personalised groups have no way to batch their article requests and can silently come back empty or incomplete. The combiner should always be supplied, so that personalised recirculation content is requested reliably and a missing dependency is caught by the compiler rather than at runtime.

Today each recirculation entry point in RecirculationBuilder declares personalisedArticlesRequestCombiner as a nullable PersonalisedArticlesRequestCombiner. That covers the aside builder (which also takes groupBuilder, gridConfig and resolution), the bottom editorial and bottom B2B builders, and the helper that maps a list of groups with an idPrefix. The aside and bottom builders map the root group's recirculation lists and the helper maps the groups it is given; each wraps items in DefaultGroupFacade where relevant, and passes the combiner on. Because the type is nullable, nothing forces callers to supply it, and downstream code has to cope with null. Probably that means personalised groups quietly skip their request instead of failing in a visible way.

I want to make the parameter non-null in all four signatures rather than add a fallback default or construct a combiner inside the builder. A default built locally would break the point of a combiner, which is to merge requests across groups on one page; each builder would batch on its own. Making the type strict pushes the responsibility to the page-level caller, which is where one shared instance belongs. Resolution stays nullable, as it is not part of this problem.

The callers of these methods need a look. Anywhere that passes null or an optional value has to create or thread through a real combiner. Downstream code in GroupBuilder or the group implementations that takes the combiner may have null checks or safe calls that can be simplified or now trigger warnings. A test should build each recirculation section with a personalised group and check that the same combiner instance is given to every group, so requests really are combined and the personalised items appear.